The two-thirds and one-half health thresholds are written as literal floats in many golem skills, and each spells them differently (0.6666667F, 2f / 3f, 4f / 6f, 0.5f). Phase gates and tooltips could drift apart. Each threshold should be defined once and shared by all skills.

In IgnisFireballModifier, the blue-flame check calls GolemFormAppearance.visualFinal with the inline literal 0.6666667F. The Ignis charge and counter goals pass the same threshold, but one writes it as 2f / 3f. IgnisChargeModifier's tooltip uses 4f / 6f. The Scylla modifiers use 0.6666667F, and one also uses 0.33333334F. The Ancient Remnant, Harbinger and Maledictus modifiers pass 0.5f or 0.5F to healthPct. All of these mean the same few fractions. Because they are scattered, changing a phase threshold later could miss a call site, and the displayed percentage would no longer match the real gate.

I'll add TWO_THIRDS, ONE_THIRD and HALF_HEALTH to CataArmorHelper, since that class already owns healthPct and is imported by these modifiers. I'll replace every literal with the matching constant. The float values should stay identical, so behaviour shouldn't change. A test should check that the constants equal the old floats and that healthPct output is unchanged.